Premium can't be bought today. The billing side never talks to the Play store: it always reports no products and no purchases. Settings > Premium only shows a "nothing to buy" toast. A screen that hits a paid feature and asks for a purchase gets nothing back.

The app should connect to the store, list the premium products with their prices and start the store's purchase flow for the one the user picks. Where the store can't be reached, the user should see the store's own answer rather than a generic message. In every case an unpaid app must stay unpaid.

Right now `BillingManager` has no client. `isConnected()` returns false. `onForeground()` just hands the listener the empty list from `getAllPurchases()`. The SKU lists stay empty, so `SkuPriceProvider` is never ready.

On the UI side, the premium offer shows a toast with `premium_offer_nothing_to_buy`. In `MainActivity`, the NEED_TO_BUY result calls `startPurchase` with a `purchaseListener` whose callbacks are empty. Every path ends in "nothing", and the user can't tell whether the store is missing or the app is broken.

The cause is simply that no Play Billing client is built or connected, so I'll give `BillingManager` one:
- It is built with the app context, with `UpdateForwarder(this)` as the purchases listener and with pending purchases enabled.
- `isConnected()` becomes `client.isReady`.
- A `connect(onAnswer)` method hands back the client's answer to the connection. It answers at once if the client is ready and a setup result is already stored; otherwise it starts a connection and answers from `onBillingSetupFinished`. I keep that result in `setupResult` so later callers don't reconnect for nothing.
- `onForeground()` goes through `connect`. It queries purchases only when the answer is OK; otherwise it still reports the purchases known so far, so the listener sees the same state as before.

I want the refusal carried through to the user rather than swallowed. The alternative the current code invites is to keep the generic "nothing to buy" message whenever the store fails. That hides the actual reason, such as billing being unavailable on the device.

So `PremiumView` gets `showStoreAnswer`, which puts `premium_offer_store_answer` into a message dialog, filled with the result's debug message. If that message is empty it falls back to the response code, so the dialog never shows a blank reason. `showOffer` builds the buy dialog from the store's products, with the one-month, one-year and lifetime labels and their prices. An empty offer still falls back to the `premium_offer_nothing_to_buy` info dialog. The view finds the front activity through `ActivityAccess.currentActivity`, which can be null, so callers must handle having no activity.

`MainActivity` loses the empty `purchaseListener`. On NEED_TO_BUY it reads SKU_TO_BUY, matches it against `ProductId.values()` by SKU, falls back to `ProductId.DEFAULT` when nothing matches, and opens `DialogHelper.showBuyDialog` for that product. The other callers of the loader's `show` and `startPurchase` probably need the same look, which I still have to check.

The existing tests drove the client-less manager directly: an empty SKU query, a purchase update and a toast. With a real client those no longer describe what the user meets, so I'll replace them with one test that follows the real path:
- First it asks a freshly built client what it answers to a connection in Robolectric, and asserts that the response code is BILLING_UNAVAILABLE. That way the test doesn't hard-code the store's wording.
- Then it starts `MainActivity`, navigates through `nav_settings` into `SettingsActivity`, finds `MaterialSettingsFragment` and clicks `preferencePremium`.
- It checks that the latest dialog's `text_Message` equals the formatted `premium_offer_store_answer` with that debug message.
- It checks that the loader still reports the app as not premium.

One caveat: the test formats with the raw debug message. If the client ever returned an empty one, the view would show the response code instead and the test would need adjusting.